The grid section adapters in HomeVipPresenter set their background colour as the bare integer -1. A comment is needed to explain that this means opaque white, and the second grid helper has no comment at all. The colour should read as white in the code itself. Rendering must not change: the same white background, gaps, padding and auto-expand behaviour. This goes with a wider cleanup of unexplained numeric arguments in the presenters.

Both GridLayoutHelper setups in this presenter call setBgColor(-1). The first is for the choice-course content and the second is for the GDCX content. The value is correct because -1 is the ARGB int 0xFFFFFFFF, which is opaque white. Nothing in the call says so, which is why the first helper carries a comment decoding the number. Android's Color.WHITE is that same int. If I use it and import android.graphics.Color, the behaviour is identical and the meaning shows at the call site. I would rather use the constant than keep the literal and copy the comment to the second helper, because the comment could drift from the code. A project colour resource would also work, but it needs resolving through a Context. That adds lookups for a value the framework already names.

I'm shortening the first comment so it still covers the three columns, the 16 vertical gap, no horizontal gap, the white background and auto-expand being off. The ARGB explanation goes. Padding, gaps, setAutoExpand(false) and the VlayoutTypeOneAdapter arguments stay as they are. The matching cleanup in the FAQ presenters replaces a bare 1 with LinearLayoutManager.VERTICAL for RecycleViewDivider. I should still check that the divider's constructor expects that constant. A test would assert that each helper's background colour equals 0xFFFFFFFF, so the swap provably changes nothing.